The name analysis pages misbehave when the same naming screen is reused. After a three-character name has been analysed, analysing a two-character name still shows the third pinyin, character, omen and second meaning rows left over from the longer name. Also, when a page's view is rebuilt while the activity stays alive, the new view does not show the current analysis. The pages should always reflect the latest name, whether it has two or three characters, including after their views are recreated.

In NameAnalysissFragment, initViewmodel observes both AnViewModel.getLiveData() and getHundredNamedataMediatorLiveData() with getActivity() as the lifecycle owner. The observer is therefore tied to the activity, not to the fragment's view. When the view is destroyed and recreated while the activity lives on, the old observer keeps holding the old binding. The new view probably gets no fresh dispatch, because the activity-scoped observer has already seen the latest version. Switching both observations to getViewLifecycleOwner() ties each observer to the view it fills. A recreated view then re-registers and receives the latest value again.

The second bug is in onChanged. When len == 3, it fills and shows tvPy3, tvNaming3, tvOmen3, tvZy2 and tvZyJiexi2, but nothing ever hides them again. A two-character update after a three-character one leaves stale rows visible. I'm adding an else branch that sets those five views to GONE, and updating the comment to say so. Hiding rather than clearing the text matches how the three-character branch toggles visibility.

The sibling fragments, NameConstellationFragment and NameCharactersFragment, share the same getActivity() owner and missing else branch. They need the same treatment: tvPy3, tvNaming3 and tvOmen3 hidden for shorter names. NameCharactersFragment's progress counters also should reset to 0 so a rebuilt view animates from the start. A test should analyse a two-character name after a three-character one, detach and reattach each fragment, and check that the third-row views are gone. It should also check that the name list still holds its ten rows after returning from an analysis.